The photo editing flow has grown beyond what we want to maintain. It should be cut back to one black-and-white filter and a plain share step. The share screen should simply hand the image to other apps, without its own error toast.

Today shareImage wraps FileProvider.getUriForFile in a try/catch on RuntimeException. On failure it shows a "Cannot share this image" toast and returns. Otherwise it builds an ACTION_SEND intent of type image/jpeg with the Uri as EXTRA_STREAM. As part of trimming the editor, I am collapsing this to a single direct call to getUriForFile and dropping the Toast import.

FilterActivity is being pared down in the same spirit. The original and sepia buttons go, along with its null-path guards and the onBackPressed override.

Without the catch, any exception from getUriForFile now reaches the caller. That happens, for example, when imagePath lies outside the paths the "com.tordetix.camera.selfieeditor.fileprovider" authority exposes. I still need to check that every path passed here falls under those roots, including the cache-dir filtered_ JPEGs that FilterActivity writes.

A test should share such a filtered file and confirm the outgoing intent carries a content Uri with the image/jpeg type.